In StringUtil, two names hide what the code does. The static counter that names files for non-hierarchical URIs is called `temp`, and the stream parameter of `convertStreamToString` is called `hs`. Neither says what it holds. Readers have to trace the code to find out. I want clearer names with no change in behaviour, so the class is easier to maintain and review.

The private static int `temp` starts at 0 and is post-incremented each time a non-hierarchical URI needs a file name. So it yields "0", "1" and so on, and it restarts per process, as the Javadoc says. Hierarchical URIs instead get `Md5Util.md5` of the URI string. `convertStreamToString(InputStream hs)` reads the stream as GBK, adds "\n" after every line, and closes `hs` in the finally block. Both names are opaque. `temp` suggests a throwaway value, but it is really persistent state. I'll rename it to `nextFileNumber`, because it holds the number the next file will get. I'll rename `hs` to `inputStream`, and update the `@param` tag and the close call along with it.

This is a pure rename. The counter is private, so nothing outside the class can reference it. A parameter name is not part of the method signature, so callers are unaffected. Post-increment stays exactly as it is, so numbering still begins at "0". No test should need to change. Existing checks on sequential numbering, GBK decoding, trailing newlines and closing the stream should still pass unchanged.